The Robolectric job tests each carry their own private copies of the same small helpers: waiting for a toast, finding the first view of a type in a tree, reading a TextView's text, and confirming the latest alert dialog. The copies have already drifted in style and behaviour. They should live once in the shared test base so every suite uses the same ones. The profile suite also needs tightening. The avatar test passes if any file exists on the stub server, even when nothing was uploaded. Logout coverage belongs with the login flow, not with profile settings.

Right now the profile suite defines its own private waitToast, which polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. It also has a private generic find that walks a View tree for the first instance of a class. The homework and class suites have their own versions of these, plus text and confirm. The class suite has a waitForToast with the same meaning under a different name. The homework suite has a findList with an odd accumulator parameter, and each suite has a slightly different confirm. The code is not broken, but each new suite copies one of these variants, and a fix to one never reaches the others.

So I'm moving one copy of each into AppTestCase: waitForToast, find, text and confirm. Confirm also idles the main looper, so the dialog's callback has run before the test goes on. I'm keeping the name waitForToast rather than the profile suite's waitToast, because the class suite already uses that name, and it matches waitForPage and waitFor. In the profile suite, every call to waitToast becomes waitForToast and the private find goes away. The call that finds the ListView inside the sex dialog's decor view then resolves to the inherited find. The shared find has the same contract as the removed one: a type check first, then a depth-first walk over ViewGroup children, returning null if nothing matches. The call site doesn't change. I also considered a Java 8 lambda for the callable in the base class. The existing class-suite helper uses anonymous Callables, and the base class should not assume a language level higher than its callers, so it uses anonymous Callables too.

The homework and class suites both open class 301 from the homework tab and look up a homework row by id. I'm pulling that flow into openClass301 and homeworkRow in the base class. The old clickRow in the homework suite casts every list item to ClassItem without checking its type. The shared lookup uses instanceof and waits until the class row exists, not just until the list is non-empty. That makes it less fragile if the list ever gains a header or a different row type.

In avatarFromTheCameraIsUploadedAndSaved, the current check is only server.store.files.size() > 0. That is already true if the stub seeds files, so it cannot tell a real upload from none. I'll record the count before opening settings and assert it is exactly one higher after the "头像上传成功" toast. That also catches a double upload. I'll also assert the captured intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Tapping tile 0 is meant to open the camera, and the test should fail clearly if a gallery picker starts instead, rather than failing later on a missing EXTRA_OUTPUT.

The logout test, logoutFromSettingsLeadsToTheIntro, goes out of this suite along with its IntroduceFragment import. It checks the intro page and a null current account, which is login behaviour. I'll make sure it exists with the login tests so the coverage isn't lost. Other unused imports freed by the move, such as TextView, DialogInterface and HomeworkListItem in the other suites, need removing too. The class suite's webIn walker can become find(v, WebView.class).

Beyond compiling, I don't need new tests for the helpers themselves. The existing suites exercise them. The toast-driven profile tests (sex, birthday, cache, username, password, version, FAQ error, feedback) should still pass unchanged, and the avatar test should now fail if no upload or two uploads happen.